The card upload screen in the signup flow still uses the old card-issue data model (CardIssueData) and the old upload presenter contract (CardSeUploadPresenter). The neighbouring signup screens, such as card security input, now read the shared "membernew_data" extra as the newer card-issue state type and use the reworked view and presenter contracts. The upload screen needs the same treatment so the whole flow agrees on one state type and one set of contracts. Its behaviour must stay the same: the optional product-terms lookup, the toast on the blocked path, and starting final registration.

Right now the activity implements NiceRegistrationView as its view interface and reads its presenter from a lazy delegate typed as CardSeUploadPresenter. Member data comes from another lazy delegate. It pulls the "membernew_data" extra through IntentExtras.get with CardIssueData.class, calls Objects.requireNonNull on it, and casts the result. The presenter is used in two places. When the inquiry result has isTcYn set, the activity calls showNiceError with the result's service ID and the member data, so the terms can come back through showProductTc. On the non-toast branch it calls showNiceResult with the member data to start registration.

The problem is the type boundary. The security input screen now reads the same "membernew_data" key as CardIssueState, and the screen that launches this one probably puts that type into the intent. If this activity keeps asking for CardIssueData.class, the typed lookup probably fails and requireNonNull throws as soon as getMemberData is first called. I could convert between the two models at the edge of this screen, but that would keep two representations of the same signup state alive, and they would drift apart. So I'll read the extra as CardIssueState under the unchanged key and pass it straight to the presenter.

The contract rename comes with it. The activity now implements ProductTcView, and the presenter is typed through NiceRegistrationView, which now sits on the presenter side. That naming is unclear to me, but it matches how the sibling screen types its presenter through TalvaRixConfirmView. Before relying on it, I need to check three things. NiceRegistrationView must declare showNiceError(String, CardIssueState) and showNiceResult(CardIssueState). ProductTcView must declare whatever callbacks this activity already provides, such as showProductTc. And the concrete presenter built in the presenter delegate, probably TalvaRixRegistrationPresenter, must implement the new interface and accept a ProductTcView. Any other caller of the old upload contract, and any code that still builds CardIssueData for this extra, needs a look too.

Some edge cases stay as they are. The memberData != null check is redundant after requireNonNull, but it's harmless, so I'll leave it. When isTcYn is false, no lookup happens. The toast branch never touches the presenter. A test should launch the screen with a CardIssueState under "membernew_data" and confirm it resolves. It should confirm that a missing extra still fails fast. It should also confirm that a TC-flagged result calls showNiceError with the service ID and that same state instance, that a result without the flag makes no call, and that the registration path calls showNiceResult with the state.